The sheet tests build their own copy of the calendar and sheet host around an in-memory record store, so they don't exercise the app as it really runs. Now that the record list is meant to update itself after every change, that fake store also falls short. I want these tests to seed data, open the real app and check what actually ends up on disk, deleted records included. The Settings tests need the same on-disk check for an empty store, so that check should be available to every test.

SettingsTest has a private stored() helper. It reads the app's callebex.preferences_pb file straight from filesDir with okio and PreferencesSerializer, then wraps the resulting Preferences in a read-only DataStore whose data is a flowOf that single snapshot. It works this way because opening a second real DataStore on a file the app already holds is probably rejected or races with the app's own instance. SheetsTest goes around the problem with MemoryRecords. Once RecordsRepository gains a records flow, that fake would also have to emit after every save to stay honest, and it still would not show what the app writes.

I'll move the snapshot reader into the shared test helpers next to seedAppData and waitForText, as storedData(), and point SettingsTest's empty-store wait at it. I'll also add storedRecords(), which passes the snapshot to DataStoreRecordsRepository and calls getAll(). That way the JSON decoding stays in one place and deleted records come back too. That works with the read-only wrapper because the repository's getAll() only reads data and never writes. The snapshot is taken at the moment of the call, so callers have to poll it inside waitUntil rather than read it once. The read probably fails if the app hasn't created the file yet, so it should only be called after seeding or after an action that writes.

With the MemoryRecords scaffolding gone, SheetsTest can seed one finished period, open Home in calendar mode and drive the sheets. Its check after a delete should be that storedRecords() still holds that record marked deleted, and that the calendar stops showing it without being reopened.